URCap developers can already get numeric keypads from the keyboard input factory, but they have no way to open the on-screen text keyboard for free-form text. They should be able to show it on a text field, button or label, set an initial value, and limit what is accepted with an error validator, just as the number inputs allow.

Today KeyboardInputFactoryImpl only creates keypad inputs, with createDoubleKeypadInput being the last of them. Each call builds a fresh object from exceptionHandling and a UserInput taken from userInputProvider. The KeyboardTextInput API type is clearly meant to have a factory method next to these, so I implement it the same way and return a new StringKeyboardInput. That class extends AbstractKeyboardInput<String> with UserInputType.TEXT. I don't write a separate text-handling path, because the abstract base already covers initial values, validation and showing the keyboard. Its default validator is a StringLengthValidator from 0 to Integer.MAX_VALUE, so with no error validator set, any text, including an empty one, is accepted. Parsing is the identity.

The integration test should open the keyboard on a JTextField whose dialog is titled "Text". It should check that the initial value "x" appears, that "abcde" is rejected with "At most 4 characters" when the length validator is 2 to 4, and that "abc" then reaches onOk.